Every "refresh everything" call site passes a bare 2 as the refresh type: the package-change receiver, the swipe and menu refresh in the home screen, the task factory and the update-check logic. The meaning lives only in comments. The value should read as the named "check all apps" refresh type so intent is clear and stays consistent.

In PackageChangedReceiver, when a package change triggers a scan, it calls ScanningService.downloadUpdates(context, 2, sorting) after refreshLocalApps. The 2 means "check every app regardless of cooldown". That meaning only shows in shouldCheckForUpdate, where the literal 2 returns true and every other type goes through the cooldown and skips a null appInfo. The refresh type parameter is already annotated with RefreshType.RefreshTypeDef, so a RefreshType holder exists and it is the natural place for the name. I'll reference RefreshType.ALL there rather than define a local constant in each caller, which would just spread the magic number around under different names.

The value has to stay the same, because the receiver, HomeFragment, TaskFactory and the when branch in shouldCheckForUpdate must keep agreeing. So I replace the literal everywhere at once and update the comments that say "type 2". In this Java file I only need the import and the argument swap. Behaviour doesn't change. A test should pin that shouldCheckForUpdate returns true for RefreshType.ALL even with a null appInfo and an unexpired cooldown.